The ImageTypes class stores its image type in a private field named mimageType, which breaks the project's mCamelCase naming convention used by fields like mDescription. The field should follow the convention so the code reads consistently alongside related classes that are being tidied the same way.

Right now ImageTypes keeps the native image type code in a private int called mimageType, next to mDescription. The lowercase letter after the prefix is the only reason it stands out. The field is set in the constructor, compared in equals together with the description, and returned by getImageType. Since it is private, renaming it to mImageType only touches those places inside the class. Callers see getImageType, and that accessor's name stays the same.

I'll rename the declaration and all its uses at once. I won't add an accessor or change any visibility, because the goal is naming consistency and not a change in behaviour. In Camera, I'm doing a matching cleanup of mimageTypes, mquality and mImageFormat in the same spirit. equals should behave exactly as it does now. No new test is really needed; a build, plus the existing equality checks on constants like Invalid, should be enough.